The tests check pixel colours read back from JPEG output with a tolerant comparison helper, but each test class has its own private copy. One copy also skips the green channel. Give the tests one shared near-colour check so every test compares all three channels the same way.

InstaGridActivityTest has a private static assertColor. It passes when the red, green and blue channels each differ from the expected colour by less than 40, and it reports the actual pixel in hex on failure. PanoramaCutImageActivityTest has its own copy, and that copy only compares red and blue, so a tile with a wrong green channel could still pass there. The duplication is why the two drifted apart. JPEG round-trips make exact equality useless, so a tolerance is still needed.

The test package already has a final Host helper class with static test utilities. I'll move the full three-channel version into Host as a package-private static method, adding a comment that JPEG colours are near, not equal. Then I'll delete both private copies and call Host.assertColor at each site. Host needs to import android.graphics.Color. The panorama checks now also compare green. For pure RED or BLUE expectations that should hold, but I should rerun those tests to confirm. The Color and assertTrue imports left in the test classes may become unused and need a look.